On the explore screen, scrolling to the end of the list and then back to the top shows some anime twice, because paging backwards reloads pages that are already in the list. Scrolling both ways should show each anime exactly once.

In the scroll listener, the backward-paging branch fires when the first or second item is visible and `viewModel.currentPage > 0`. But `currentPage` is the last page the list holds. Forward paging advances it, and the previous-page coroutine computes `currentPage - 1`. So after a forward scroll, returning to the top asks for a page that is still held, and the rows are inserted at the front a second time. When the list has trimmed its oldest pages, "current minus one" has no relation to what is actually missing at the top. The load coroutine also overwrites `currentPage` before the fetch, which muddles the forward side as well.

Adjusting the arithmetic on `currentPage` would not fix this, because the list's top edge moves independently of its bottom edge. I therefore want the view model to track both ends. A new `firstPage` advances when forward paging trims from the front. Backward paging sets `firstPage` to the page it loads and decrements `currentPage` when it trims from the end. The listener then has to gate on `firstPage > 0`, since that is the real question: is there anything before the first held page?

Backward loading should also run on the main dispatcher, because the repository probably sets its state there. Tests should pin two things. First, a scroll to the end and back leaves every anime ID distinct. Second, a trim moves `firstPage` forward and a previous-page load moves it back.